On the personal page dialog, scrolling to the bottom of the occupation or postcard list can fire the same "load more" request several times before the first reply comes back. The same page is then appended more than once and duplicates show up. Also, a page of one kind that arrives while the other tab is shown replaces the visible list, so occupations can appear under the postcard tab or the reverse. Each page should be fetched once, a failed fetch should be retryable, and a reply should only change the list for the tab currently shown.

Today loadMoreOccupation and loadMorePostcards build a request from the current occupationSearchId or postcardSearchId and execute it with no guard. The search id only moves forward when a response arrives, because the success callback reads the next search_id from the page info. So if the scroll listener calls loadMore again while a request is still in flight, the same search id goes out twice, both replies append to occupationModels or postcardModels, and the list shows duplicated entries. Separately, both success callbacks unconditionally clear displayModels and refill it from their own model list. That ignores occupationMode, so a late postcard reply can overwrite the occupation view, or an occupation reply can overwrite the postcard view.

For the duplicate requests I want to remember which search id has already been requested for each list, and skip the call when the current search id equals it. Once a reply comes in, the search id advances and the next call goes through naturally. I prefer this to a plain boolean "loading" flag because a stale id paired with an in-flight flag is easy to get wrong. Tying the guard to the id makes it self-clearing on success. I hold the requested ids as nullable Integers and compare with Objects.equals, so "nothing requested yet" is distinct from a real id of 0. Objects may need an import. I also reset them to null in the initial setup where the search ids are first read from page info, so a fresh dialog state never blocks the first load.

The guard must not lock a page out forever. If a request fails, the search id does not advance, and every later attempt would be dropped. So each request gets a failure listener that resets its requested id to null. I still need to check that the request class exposes setFailureListener with a (code, msg) shape. There is one more edge case: if the server returns the same search_id again with is_finish false, the guard blocks further loads. That is probably acceptable, since re-requesting would just loop. Whether callers already check the finished flags first also needs a look.

For the display list, each callback still appends to its own model list. It rebuilds displayModels only when its tab is active: occupationMode for occupations, !occupationMode for postcards. The postcard callback used to clear displayModels before parsing. I move the clear into the same guarded block so the occupation tab's items are not wiped while occupations are showing. notifyDataSetChanged still runs either way. That is harmless, and switching tabs presumably rebuilds displayModels from the stored models, though that path deserves a check.

Tests should cover several cases. Calling loadMore twice before a reply sends one request. After a successful reply, the next call sends the new search id. After a failure, a retry with the same id is sent. A postcard reply arriving in occupation mode leaves displayModels equal to occupationModels, and the reverse holds as well.